The author profile screen's view model has an @Inject constructor but no Hilt view model annotation. Hilt's view model factory can't create it, so the screen can't get its repository and interaction store through injection. The screen should get a fully injected view model, like the other Explore screens.

AuthorProfileViewModel extends ViewModel and takes ExploreRepository and ExploreInteractionStore through an @Inject constructor, but the class has no @HiltViewModel annotation. Without it, Hilt generates no binding for the view model factory. So the usual Compose route (probably hiltViewModel()) can't build it with these dependencies. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the rest of the class stay as they are.

The sibling view models (ExploreViewModel, PostPageViewModel and the new ProfileViewModel) get the same annotation, so the Explore feature is consistent. Other changes touch the store and repository APIs and are a separate concern here. I still need to check that the call site uses the Hilt accessor and that the hosting activity or graph is an Android entry point. A useful check is that the Hilt component builds and that the author profile screen opens without a factory error.